The request classes carry an int called `timeout` that is never used as a timeout. It is only handed to callbacks as the request id, which misleads anyone reading or setting it. The callback base class also has an odd name, `HttpCallback2`. Both names should say what they mean.

Right now `BaseRequest` stores an int in `timeout`, and `MultipartRequest` passes its own `timeout` parameter up to it. `RequestCall.execute` reads `request.timeout` and uses it as the id for `onBeforeRequest` and the other callbacks. Its Javadoc even says the timeout field is the id. `ProgressUpdate` also reads it, but only into an unused local and passes nothing to the callback. Nothing applies it as a timeout, so it is really an id under the wrong name. I am renaming the field and constructor parameter to `id` rather than wiring in real timeout behaviour, because the one reader that uses it already treats it as an id. Adding a timeout would be new behaviour, not a clarification.

In the same pass I am renaming `HttpCallback2` to `HttpCallback`. That touches the imports and signatures in `MultipartRequest`, `BaseRequest`, `ProgressHandler`, `ProgressUpdate`, `RequestCall` and `StringCallback`. Other callers that construct requests or subclass the callback probably need updating too. A test should check that the value given to the constructor arrives unchanged as the `id` argument in the callbacks.